In the half-old search filter, picking a district in a flat's address screen does not update the address row the search reads. The flat search uses the old filter, yet the address dialog answers as if for the new-house filter. A district chosen there should appear in the filter the search actually uses.

Today onAddressClick always forwards SearchAddressFilterScreen with both filter = spaceFilter and oldFilter = filter. The address dialog probably prefers the new-house spaceFilter whenever it is non-null. So for a flat, whose filter is the old one, the chosen address probably lands in spaceFilter, and the search never sees it. The fix is to pass spaceFilter only when isNewHouse(filter) holds and null otherwise. The dialog then falls back to oldFilter and answers with the old kind of address. onSelectAreaClick already branches on isNewHouse(filter) the same way, so this keeps the two entry points consistent. I update the doc comment to say the choice follows the filter the search uses.

A new test should open the address screen for a flat in the half-old search. It picks "Zarechny" from city 3's districts, confirms the selector and the address screen, and asserts the address row shows District(44). In the existing SearchAddressFilterTest, I add a wait for the address fragment to close before it checks the row, so the check does not race the dismissal.